The product back-navigation content still types its modifier parameter and local as CombinableContext, and reads ComposerInternals.providerKey into a ModifierType. The composables it works alongside are moving to Compose's own Modifier and OpaqueKey types. Callers that now hold a Modifier can no longer pass it to renderContent cleanly. renderContent should accept and use the standard Compose Modifier, and store the provider key under its Compose runtime type, so the call sites line up again.

Right now renderContent takes a CombinableContext as its first parameter and copies it into a local m of the same type. Inside the body it reads ComposerInternals.providerKey into a local typed ModifierType before switching on loadingState. Sibling code, such as the ComposeSwitchLambda4 cases and the ComposeContentRenderer constructors, is being moved to androidx.compose.ui.Modifier and androidx.compose.runtime.OpaqueKey. So this function has to follow, or the modifiers those callers hold stop matching its signature.

The fix is a type-only retyping. The parameter and m become Modifier, the providerKey local becomes OpaqueKey, and I add the two imports. I am not wrapping or converting between the old and new types at the boundary. Adapters would keep two parallel modifier types alive when the goal is to use the Compose ones everywhere. The parameter list and order stay the same, and so does the shouldExecute mask check on 38347923 and 38347922. The loadingState switch and the group keys such as -1932337217 also stay as they are, so runtime behaviour should not move.

Callers of renderContent and anything that receives m from here probably need to be typed as Modifier too, and I still need to check each one. A test should confirm that the AVAILABLE and non-AVAILABLE branches still render the same content, and that back still invokes viewModel.onBackClick.